On the contacts tab, after the user grants the contacts permission, the app records it as refused: the permission flag holds the opposite of what was granted. Also, every load or pull-to-refresh writes the device's work number into the phone book again, so "UIC·XIN工作号" piles up as duplicates. The flag should match the real grant, and the work number should be written only once.

In `MainViewModel`, the permission callback sets `contactPermissionAllowedLiveData.value = !allGranted`. That is inverted, so it should simply take `allGranted`. Right after that, `writeLocalContacts` calls `insertContact` whenever `UserManager.getPhones()` is non-empty. A reload or a refresh runs that path again and adds another "UIC·XIN工作号" entry each time.

I will guard the insert by checking the phone book itself. The check queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for a row whose NUMBER equals the local phone. I prefer this to a stored "already written" flag, because the phone book is the real record. If the user deletes the contact, a flag would never let it come back. The query is wrapped in `runCatching`, so without the permission it gives false, and the code falls through to the insert as it does today. One edge case is that the match is exact. A number saved in a different format, such as with spaces or a country prefix, probably won't match and would still be duplicated, so that needs a look. In the contact tab test I want to pin down three things. The flag reads true after a grant. A `loadData` reload while a number search is active still shows only 李雷. After an auto-refresh, the local list holds "UIC·XIN工作号" exactly once.